Several comments and local names in the image-zoom applet no longer match the code they describe. The comments for the two display panels still call them canvas1 and canvas2, but the fields are now canvasOrig and canvasZoom. The parameters of henkan_init are named so that the output buffer looks like the input. In the arrow-end calculation, a local angle variable has a name that does not say what it holds. Behaviour is correct, but readers are misled. The wanted outcome is names and comments that describe the current code, with no change in behaviour.

The panels are already built around canvasOrig and canvasZoom. The zoom panel's mouse-wheel listener is attached to canvasZoom. Even so, the comments above the two holder panels and above the wheel listener still say canvas1 and canvas2. Anyone searching for those names finds only comments, so I am updating the three comments to the real field names. This touches comment text only.

henkan_init resamples the source pixel array to the display size w1 × h1 by nearest neighbour. It computes x0 = x * pgw / w1 and y0 = y * pgh / h1, then copies from the pgw-wide source into the w1-wide destination. Today the first parameter, pxx, is the source and the second, px1, is the destination. I am renaming them to px for the source and pxx for the destination, so the input is px and the resampled buffer is pxx. The argument order and the loop body stay the same, so no caller changes. Still, I will look at the callers to make sure the new names match how the arrays are used there. Swapping the parameter positions would make the signature read better, but it would silently break every existing call. Renaming in place avoids that.

In the arrow-head block that fills ddcp, the angle is computed as the negated rounded atan2 of the segment in degrees, plus dd[i][7], then converted to radians as aa. That angle is used to place the rotated end point at ddcp[i][5] and ddcp[i][6]. The local is currently named sa. It is probably meant as an angle related to the end point, so I am renaming it to ae. Before doing that I will check that ae is not already declared in that scope, and that nothing else in the block depends on sa.

Since nothing functional changes, the checks are to compile the file and confirm the output is the same. A test would pin down henkan_init's mapping. For example, with pgw = 400 and w1 = 204, destination x = 100 should read source x0 = 196. The test should also confirm that the destination array is the one written. For the arrow code, ddcp[i][5] and ddcp[i][6] should be the same before and after the rename for a sample dd entry.